Several fields on the item, skill and equipment classes have names that don't match what they hold. An inventory item's stack count is called `level`, its kind is `strength`, a shop price is `agility`, and kind-5 items sit in `armorItems`. These misleading names make the inventory, shop and save tests hard to read and easy to get wrong. Give these fields names that say what they actually hold.

In `Inventory` the item type is read from `Equipment.strength` to sort entries. Kinds 0, 1, 2, 3 and 6 go to basic, 4 to tools and 5 to `armorItems`. The stack count is exposed as `level`, and the price is exposed as `agility`. Likewise `CropStats.consumption` holds a damage percentage, `maxLevel` holds the level at which a skill is learned, and `CharacterInfo.level` is the level needed to equip. The progress flag arrays (`triFlags`, `duoFlags`, `flags`) and their reset methods only name their shape, not their meaning.

I'll rename these fields rather than add accessors or comments on top. Keeping both names would leave the old ones around to mislead. This is a pure rename, so behaviour and the category bucketing don't change. Every caller has to move with it, including the rendering and save code, which still need a look. The tests in `RulesTest`, `MenuTest` and `ShopSaveTest` should keep the same assertions under the new names, for example that `damagePercent` is 30 + 2 * 10 at level 2.